The TV subscription screen is full of explicit casts on every view lookup: the toolbar, the pay and validate buttons, the decoder and plan spinners, and the card, name and phone text fields. With the SDK level the app compiles against, these casts are probably redundant and show up as warnings. They add noise that hides real problems in this file. The same pattern appears in other activities, such as the login and home screens. I want these lookups to read cleanly and the warnings to go away, with no change in how the screen behaves.

Every view reference in this activity goes through findViewById with a cast in front: (EditText), (Spinner), (Button), (Toolbar). This happens in onCreate, in the decoder spinner's selection listener, in the TextWatcher on the card field, in both button click handlers, in the Runnable that calls validateCard, in the response handling that fills editText2 with the full name, and in submitTransaction. Many of these lookups repeat for the same ids (spinner, spinner2, editText, editText2, editText3). Each one carries its own cast, so the redundancy is spread across the whole file.

These casts are no longer needed because findViewById is generic on the SDK level the project probably compiles against. It returns whatever View subtype the target expects. The warnings come from that. The cleanup is to drop the cast and let the assignment target supply the type. I am keeping the rest as it is. The repeated re-lookups of decoderSpinner and planSpinner inside the listeners are wasteful, and I could turn them into single lookups or move to view binding. But that changes structure and sits outside this cleanup, so I leave each call where it stands and only remove the cast. Login and the home activity get the same treatment.

The main edge case is type inference. Dropping the cast works where the call's result goes straight into a typed local or field. If the call is used as a receiver, for example findViewById(...).getText(), the type falls back to View and the code stops compiling. In this file every lookup is assigned first, to a local such as EditText editText0 or to a field such as decoderSpinner, planSpinner, payButton or validateButton. I still need to confirm those fields are declared as Spinner and Button, not View, because otherwise later calls such as getSelectedItem would fail. One spot in the home activity calls setOnClickListener directly on the result with no cast. That works because setOnClickListener is defined on View itself. I also need to make sure the unqualified findViewById inside the anonymous TextWatcher, OnClickListener and Runnable still resolves to the activity's method. None of those interfaces declare their own, so it does.

At runtime nothing should change. The compiler still inserts the same checked conversion at each assignment. A layout that held the wrong widget type for an id would fail the same way it does now, just without an explicit cast in the source. The same views are found, the same text is read and written, and the visibility toggling between payButton and validateButton is untouched.

Beyond this file, the same edit belongs in the other activities that use this pattern. That covers the login screen's button and text fields, and the home screen's drawer, navigation view, wallet text, header-view lookups and image buttons. Any imports that only existed for a cast are worth a look afterwards. Here they are all still used by the declared variable types, so probably none become unused.

This change needs no new test logic, since it is behaviour-neutral. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. I would then smoke-test the TV screen. Selecting a decoder should clear the name field and show validate again. Typing a card number should trigger validation at the decoder's length. Validation should fill the full name and reveal the pay button. Pay should submit with the chosen plan, card number, name and phone number. I would also check that login and the home drawer still open and respond.